Saving a QR code image sometimes writes an odd file. The saved file is supposed to be the decoded bitmap re-encoded as JPEG. After the JPEG, though, it copies whatever is left in the download stream, in fixed-size chunks that can add stale bytes. Separately, the download's stream and HTTP connection are never closed, and neither is the output file when saving fails partway. The result should be a saved file that holds exactly the JPEG. Network and file resources should be released on every path, including errors, so repeated saves do not leak them.

Right now showImage opens an HttpURLConnection on a worker thread and stores conn.getInputStream() in the inputStream field. It decodes qrCode from that stream and never closes the stream or disconnects the connection, whether or not an exception occurs. Later, saveImageNew opens a FileOutputStream and compresses qrCode as JPEG at quality 100. It then loops reading inputStream into a 1024-byte buffer and calls out.write(buffer) with the whole buffer every time, ignoring how many bytes the read returned. So the file gets the JPEG followed by leftover stream bytes, and the last chunk can be padded with stale buffer contents. The out.close() call only runs on the success branch, so an IOException leaks the file handle.

The fix is to make the file just the compressed bitmap and drop the copy loop. Once nothing downstream reads the stream, showImage can close it in a finally block along with conn.disconnect(). I keep the inputStream field because saveImageNew still checks it for null as a sign that a download happened. I assign it through a local `in` so the finally block closes the exact stream this run opened. I'll update the field's comment so it no longer says saveImageNew reads from it.

I could instead keep the copy and fix it with the read count. But the stream has already been consumed by BitmapFactory.decodeStream, so whatever remains is not meaningful image data, and the JPEG alone is the intended content. In saveImageNew I hoist `out` out of the try block and close it in a finally. The existing close on the success path stays, so close may run twice. FileOutputStream tolerates that. I also need to check that nothing else relies on inputStream still being open after showImage returns.

A test should save a known bitmap and confirm the file decodes and holds only a JPEG, with nothing after its end. A second test should force an exception in the download or write path and confirm the stream, connection and file are still released. Timing is a concern too: the field now points to a closed stream, so any later read would fail. I'll check that the null check in saveImageNew is its only remaining use.